The catalog filter dialog's binding class is hard to read and nothing states its contract. Field declarations, the constructor parameters and the order in which `bind` looks up child views all disagree with each other. Long fully qualified type names clutter the public surface. I want the class tidied so that its field order, constructor order and lookup order all match, and so that the public types read cleanly. It should also carry a short note saying that all four views are required and fixed once built. Callers and behaviour should stay as they are.

The binding holds four views: a root `ConstraintLayout`, a `title` `TextView`, a `MaterialCardView` `card` and a `RecyclerView` `recyclerView`. The fields are declared in the order title, card, recyclerView. The constructor, though, takes rootView, card, recyclerView, title. `bind` looks views up in yet another order: title first, then card, then recyclerView. It then passes them to the constructor in constructor order. Every public type is written out in full, while the static methods use short names through imports of `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. Someone reading the class has to reconcile three orderings and two naming styles just to see what it holds.

I'll settle on one order, card, recyclerView, title, which is alphabetical and already the constructor's order. Keeping the constructor signature exactly as it is matters most, because other code probably constructs or receives this binding. Reordering its parameters would silently swap arguments of compatible types, or break callers outright. The fields and the lookup sequence in `bind` move to match it. The constructor's parameter list gets wrapped over several lines for readability, but its types and order stay the same.

For names, I'll import the types the class exposes, namely `ConstraintLayout`, `MaterialCardView`, `RecyclerView` and `TextView`, along with `NonNull` and `ViewBinding`. The fields, constructor and `getRoot()` then read in short form. The `inflate` overloads and `bind` are plumbing, so they spell out `android.view.LayoutInflater`, `android.view.View`, `android.view.ViewGroup`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings` and `com.dalrotra.supernova.R` in full rather than widening the import block. This keeps the imports tied to what the class exposes. The sibling binding classes in this package are getting a similar pass, so the styles should line up.

I'll add a class comment saying the binding covers a card, a title and a list, and that all four views are non-null and fixed once constructed. That claim has to be true. Every field is `final` and `@NonNull`, and `bind` refuses to build an instance if any child lookup returns null.

Behaviour mostly stays the same. The layout inflated is still `R.layout.dialog_catalog_filter`, and `attachToParent` still adds the root to the parent after inflating. A missing view still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name, and the root is still cast to `ConstraintLayout`. One thing does shift. When more than one child is missing, the id named in the error is now the first missing one in card, recyclerView, title order, where title used to be checked first. That only affects diagnostics, but I'll note it. Building the result into a local before returning it is purely cosmetic.

A test should inflate the real layout and check that `getRoot()`, `card`, `recyclerView` and `title` are the views with the matching ids. It should also bind a root missing each child in turn and assert that the exception message names that child's resource. Finally, it should bind a root missing both card and title and pin down that card is the one reported. Any code that calls the constructor directly still needs a quick look to confirm it passes card, recyclerView, title, though the signature itself doesn't change.